The helper that builds PlayCore log lines, joining a logger's tag with a Locale.US-formatted message, has the opaque name lJ.c. That makes logging code hard to read and search. Give it a descriptive name, keep the output unchanged, and update every caller.

Today `PlayLogger.b` logs at INFO under the "PlayCore" tag by calling `lJ.c(b, format, args)`. That helper returns the tag, then " : ", then `String.format(Locale.US, format, *args)`. The class `ActionLambda3` calls the same helper directly for its ERROR line about the Play Store app and its DEBUG line "Already connected to the service.". The name `lJ.c` says nothing about what it does, so anyone reading those log calls has to jump to the definition. I'll rename the object to `PlayLogFormatter` and the method to `format`. I'm keeping the body exactly as it is so every message stays byte-for-byte the same.

A top-level function would also work. Keeping it as an object with `@JvmStatic` leaves the call shape the same for any Java callers, which still needs a check. I'll grep for every remaining `lJ` reference, including the ones in `ActionLambda3`, because the build breaks if any is missed. A small test should pin the output, for example that tag "T" with "x %d" and argument 5 gives "T : x 5".